Style data from the server is sometimes incomplete. A collar option can arrive without a stitch file, and a part can arrive with no items at all. Picking such a collar, or opening such a part, must not crash the customiser or its GL thread. The empty part should open an empty selection circle.

The customiser test already walks through choosing a collar (the "标准领" case) and switching styles, and it waits on glDone after each GL update. It never covers incomplete data, though. If a collar's stitch is null, the GL-side update that loads the stitch file probably dereferences it and takes the render thread down. If a part's operator list is null, opening its row probably fails while the circle is being filled. These are the cases I want the code to tolerate, so I'll add guards where the stitch is consumed and where the circle is populated. The null should be skipped rather than replaced with a default, because an invented default would quietly render something the style doesn't specify.

The test should pin down both cases by mutating the selected style in place. First it nulls parts.get(2).operator.get(1).stitch, clicks that child in the circle, and expects glDone to still complete. Then, after the style switch, it nulls parts.get(3).operator, opens row 3, and expects the title "选门襟" with a circle holding zero children.